The podcast listen screen's presenter no longer plugs into the shared presenter base class, because its click-event and broadcast-receive overrides use names the base class no longer declares. Clicks and player broadcasts should reach it again, like every other presenter.

PodcastListenPresenter overrides onReceive, which reads the PlayerBroadcasts event and ignores any broadcast whose EXTRA_URL is not its episode. It also overrides event(), which returns a Consumer<ItemEvent> that builds a new PodcastStream on each listed click id. Both carry @Override. The base Presenter's hooks now appear to be onReceive2 and event2: MainPresenter calls super.onReceive2. So these two overrides probably no longer match anything and fail to compile. The other presenters used differing names for the event hook (eventConsumer, eventHandler, getEventConsumer, itemEvents and others), so the base class cannot adopt any one of them. Renaming each subclass to the base names is the consistent fix.

Only the method names change here; both bodies stay the same, including the URL filter and the ignored ids. A test should pin three things: a broadcast with a matching EXTRA_URL reaches the view, one for another URL or with no URL does nothing, and a listed click id starts a PodcastStream while unlisted ids are ignored.